In DetailListLoader, the loop that builds the episode list uses a local variable named `object1`. The name says nothing about what the variable holds, which makes the parsing code harder to follow. Rename it to describe the value, with no change in behavior.

In DetailListLoader, the loop runs over `count` entries. For each index it calls createVideoEntity on the JSON object at that position and stores the result in a local called `object1`. It then sets `dramaInfo` and `authorInfo` to the shared drama and author objects and appends the result to the `episodes` list of EpisodeDetail. After the loop the whole list goes out in a MultiEntity through notifyDataLoaded. The name `object1` hides the fact that this is an episode, even though the list and its type say so.

I am renaming it to `episode` to match the `episodes` list and the comment above the loop. It is purely local to the loop body, and nothing outside the loop reads it, so no other code has to change. Behavior stays the same, including the nullable `list?.getJSONObject(index)` call. A test would only need to confirm that the episodes still carry the shared drama and author objects.